The bundle round-trip test installs, exports, uninstalls and re-imports an IML tool called "bundled". It runs against a shared test server and a global tool registry, so that generic name can collide with a tool of the same name used elsewhere in the suite. The result depends on test order. The test should use a name no other test is likely to use, so it passes reliably on its own.

The test posts an IML definition named "bundled" to install-iml. It then calls BundleService.exportBundle("tool", "bundled", admin), writes the zip under TestServer.home, and uninstalls through the DELETE endpoint. It asserts that TaskConnectorRegistry no longer has the name, then imports the zip and expects "tool: bundled" in the installed list and the registration back in place. TestServer and TaskConnectorRegistry are shared, process-wide state. If another test or fixture also registers a tool called "bundled", several things can go wrong. The install could conflict, the not-registered check after uninstall could fail, or the import report could differ. I haven't confirmed that such a collision exists, but "bundled" is a likely name to reuse in a bundle-related suite, so the test is fragile.

The smallest fix is to give this test its own distinctive tool name, "repacked", and use it everywhere the name appears. That means the IML JSON, the exportBundle call, the uninstall query parameter, both isRegistered checks and the expected "tool: repacked" entry. If any one of these stays as "bundled", the test breaks in a confusing way. Adding cleanup or isolating the registry per test would be more work than this needs. The test should still pin down the full round trip: an export returning rc 0, absence after uninstall, and re-registration from the zip alone.